Every backend test class carries its own copy of the helpers that post a form to the test backend and sign a phone number in. The copies have drifted: they aim at different base addresses, and only some make sure the backend is started first. The borrow tests, and the other test classes, should share one consistent way to talk to the backend, so a fix or change is made once.

BorrowTest defines a private post that builds a HashMap from key/value pairs, sends it through HttpPostUtils.submitPostData, and parses the reply as a JSONObject. It also has a private login that signs in with the fixed password "secret" and returns data.access_token. BooksTest, WalletVipTest, RecordingsTest and AcademyAdminTest all have near-identical copies, and ProfileSettingsTest has a copy of post only. The base address differs across them, and BorrowTest's differs from all of the others. Only RecordingsTest's login starts BackendServer itself. I am moving post and login into one package-private helper that starts the server before each request, and having each test import them statically. That beats promoting AcademyAdminTest's package-private versions, which would tie the other tests to that class.

In BorrowTest, the HttpPostUtils and HashMap imports are no longer used, but Map still is. I will keep the @Before that calls BackendServer.start(). Since every request now starts the server too, I need to check that start is safe to call repeatedly. The requests now go to the shared base address instead of BorrowTest's own, so I need to confirm the backend replacement answers there. The existing borrow tests, run unchanged, should show that the requests and logins still reach the backend.